StatusResultMapper hands back its success or failure result through the project's own Completed/Failed operator types, typed as Observable. Callers that work with RxJava Completables can't use that directly. The mapper should return a standard RxJava Completable: empty when the status starts with "ok", ignoring case, and an error otherwise.

Today the mapper reads the Optional's value and uses an empty status when it is null. It treats a non-empty status whose lowercase form starts with "ok" as success and returns Completed.INSTANCE. Anything else becomes a Failed wrapping a RuntimeException whose message is the status, possibly empty. The local result is typed Observable, so it fits the operators package and not RxJava's Completable. SuccessMapper returns Completed.INSTANCE in the same way, so it needs the same switch. The progress-dialog transformer probably also needs a Completable path for these results to flow through it.

I keep the status logic exactly as it is, swap in CompletableEmpty.INSTANCE and CompletableError, and retype the local result as Completable. That is the smallest change that hands back a real Completable. Wrapping with Completable.complete() or Completable.error() would also work, but I stay with direct instances because they mirror the existing singleton-and-constructor shape. Tests should pin four cases: "OK" and "Ok" complete; a null value errors with an empty message; "fail" errors with "fail" as the message.